In the map screen's loop that places a marker for each store, the coordinate local is called `tempPoint`, which hides what it is. I want it named for what it holds so the marker-building code reads plainly. This fits the naming cleanup in other classes. Behaviour must not change.

Inside the loop over `this.stores`, each `ListStore` gets a `LatLng` made from its latitude and longitude. That value is stored in `tempPoint` and later passed to `MarkerOptions().position(...)` together with the icon and the bundle. "temp" says nothing about its job. The value is the position of the store's marker, and the name should say so. Other classes are getting the same treatment, for example `driv` becoming `drivingFrom`, `c` becoming `birth` and `jh` becoming `header`. I'll name it `markerPoint`, which matches the nearby `marker` and `markerOptions`.

This is a local rename only. The variable is declared once and used once within the same loop body, so no other code needs to change, and it cannot clash with a field. Loop bounds, the `index == 1` branch and the `addOverlay` calls stay as they are. No new test is needed beyond the code compiling and markers still appearing at the store coordinates.